Some local variables in the settings screen's setup code have misleading or misspelled names. The notification entry is held in `notificationSearch`, which makes it look tied to search. The signature dropdown is held in `isSignOpen`, which reads like a boolean flag. The custom signature text field is held in `custmoerSign`, a typo. Anyone maintaining this code has to stop and work out what each preference really is. Please give these locals names that match what they hold. The settings screen must look and behave exactly as it does now, and stored preference keys must not change.

The activity builds its preference hierarchy in code. In the general group it creates a plain `Preference` for notifications that opens something through the activity's own click listener, keyed by `NOTIFICATION`. In the signature group it creates a `ListPreference` keyed by `SIGNPREFENCE` and an `EditTextPreference` keyed by `CUSTOMERSIGNPREFENCE`. Each has a summary and an anonymous change listener. The logic is fine. The trouble is the local names. `notificationSearch` was probably copied from the `clearSearch` block just above it. `isSignOpen` suggests an on/off toggle, but it is a list of signature choices. `custmoerSign` is a misspelling of "customer", and "custom" fits better anyway, since the field holds a signature the user writes.

I'll rename them to `notificationPref`, `signChoices` and `customSign`. These are method locals, so every use of each one sits inside this setup method: the setters, the listener registration and the `addPreference` call. I can rename them in place with no effect outside. The anonymous listeners receive the preference as a parameter rather than capturing these locals, so nothing inside them needs to change.

The names also suggest wider clean-ups, and I am deliberately not doing them here. The constants `SIGNPREFENCE` and `CUSTOMERSIGNPREFENCE` are misspelled. So are the helpers `getSingature` and `getSingatureList`, and the string resources `perfernence_sign_flag_title`, `perfernence_sign_customer_flag_title` and `tapatalk_singature_2`. Renaming constants is risky because their values are the keys already stored in users' SharedPreferences. If the value changed, existing settings would silently reset, so the constant and its value stay as they are. The helper methods and resource IDs may be used elsewhere in the project, which would still need a look. Widening the scope turns a no-risk local tidy-up into a cross-file change, so I'll keep to the locals.

Edge cases are minimal because behaviour is unchanged. Each preference is still built with the same key, title, dialog title, summary, entries, entry values and listener, and added to the same group in the same order. The comment about a possibly null summary for the first signature option still applies to the renamed list preference, and I'll leave it untouched. I must make sure no stray reference to an old name remains, or the file won't compile. I also want to avoid colliding with any other local in the method. `signGroup`, `generalGroup`, `root` and `clearSearch` already exist, and the new names don't clash with those.

Nothing else has to change: no resources, no manifest, no other classes, because none of these names leave the method.

A test gains little from a pure rename, but a smoke check on the settings screen is worthwhile. It should confirm that the notification entry appears in the general group with its title and summary, and that clicking it still reaches the activity's click handler. It should also confirm that the signature list and custom signature entries appear in the signature group in the same order, with the same keys. A previously saved custom signature should still show as the summary, and the saved signature choice should still be reflected.